Every test that changes an avatar through the gallery has to repeat the same steps by hand. It skips the activities started before the gallery chooser, answers that chooser as the gallery app would, and feeds the result back. This copied loop is spread across test classes. A test should instead be able to say in one step "the user picked a photo from the gallery on this screen."

Right now `AppRun.galleryPick(storage)` only builds the answer. It writes a JPEG under DCIM in the given storage, registers the media provider that serves its path from the DATA column, and returns an Intent carrying the content Uri. Each caller, such as `BottomFragment4Test` and `MyJlActivityTest`, then loops over `getNextStartedActivityForResult()` until it reaches an `ACTION_CHOOSER` intent, and calls `receiveResult` with `RESULT_OK`. Because that loop is duplicated, every new avatar test copies it.

I'll have `galleryPick` take the Activity that opened the chooser and do the whole answer itself. It drains started-for-result requests until the chooser, keeps the provider setup, then delivers `RESULT_OK` with the Uri. It returns nothing. If no chooser was started, `getNextStartedActivityForResult()` probably returns null and the loop fails with an exception, which is fine for a test. Both callers shrink to one call. The existing assertions on the "头像修改成功" toast and on the stored `.jpg` name still pin the behaviour down.